Composing two pathways gives wrong results when the objects involved are added or removed in different pathways. In a typical case, an object is removed only in the second pathway and the object before it only in the first. The composed pathway then loses or repeats a delete, or points it at the wrong object. The delete extents also come out malformed, because the query head is taken with its brackets and the bar still attached. Each object should be matched to the step in whichever pathway really touches it, and each delete should rebuild a well-formed query.

In `Compose`, both loops walk `fsObjects` and set up per-object state at the top of each iteration: `composeQuals`, `composeHead` and the filters. `transformationFound` is not in that set. Once one object finds its matching transformation, the flag stays true for every later object. That probably stops the search for a later object from going on to the other pathway. `targetObject` is then left over from the earlier iteration. Two places use that stale value. The add loop keys `newObjects` by `targetObject`, and its own comment says this equals `so` whenever a matching add was found. The delete loop resolves the object to delete via `targetObject.getSchemeNamesString(false)`. So an object handled only in the second pathway can inherit the previous object's target.

The fix is to reset `transformationFound = false` with the other per-iteration variables in both loops. Then, instead of relying on `targetObject` matching, I'll use `so`, which is always the current object. I'll key `newObjects` by `so`, since later objects of the final schema refer to it in their schemes. I'll also look up the delete target in `composedSchema` by `so`'s scheme names. Guarding each use of `targetObject` with the flag is the other option, but `so` is simply the right identity in both places.

A separate bug sits in the delete loop. `composeHead` is `tf.substring(0, indexOf("|") + 1)`, so for "[{x}|q]" it yields "[{x}|". That text is then wrapped again in "[{" and "}|", which doubles the brackets. I'll use `getQueryHead(t)` to get the bare head "x" and fix the comments to match. The qualifiers keep their trailing "]", which the extent builder already trims.

The test should compose the case where `e` is deleted only in p1 and `a` only in p2. It should check that the exact step list is: add b, delete e, delete a, each with a well-formed extent.